Opening the debrid settings screen crashes, because the provider row's status label has no known string resource key. When no key is entered, the row should show the "not set" status (settings_debrid_not_set), so users can see that their debrid provider is unconfigured.

Right now StringResourceIdsA.accountsLabel is a lazy value that throws an IllegalStateException saying its resource key is not known. DebridSettingsContent reads it and hands it to DebridAccountContent as the provider row's status while the key is blank, so forcing it throws. The key it belongs to is settings_debrid_not_set. The connected status, accountsHint in StringResourceIdsB, is being resolved alongside it to settings_debrid_connected. I'll point accountsLabel at the existing DebridStringResources factory with index 10, which probably already resolves debrid strings by position, rather than adding a fresh LeftOutStrings.of table. That keeps it consistent with how the other debrid rows are handled.

The class comment needs updating too, so that it lists accountsLabel among the readable fields. Other unresolved fields, such as accountsSection, still throw. I still need to check that index 10 really maps to settings_debrid_not_set. A test should force accountsLabel and check that it resolves to settings_debrid_not_set, and that accountsSection still fails.